The native-ad listeners are hard to read and maintain. Each one inflates two views from the same ad_unified layout and names them nativeAdView and nativeAdView2, so nothing says which view goes into the placeholder frame and which one gets the headline, icon, price, store, rating and advertiser bound to it. The locals img and advertiser are just as vague. I want clear names that state each view's role, applied the same way in every listener, including comments that mention the old names. The ads must look and behave exactly as they do now.

Right now onNativeAdLoaded looks up the fl_adplaceholder frame, stores it as activity.main_adsnativeContainer, and inflates ad_unified twice. The first view comes from activity.getLayoutInflater() and the second from LayoutInflater.from(activity). All binding happens on the second view: the media view, the headline, the body and media content, the call-to-action, the icon, price, store, star rating and advertiser. Both views then go to AdViewUtils.attachNativeAd along with the ad. The container's old children are removed and the first view is added. So the first view is the one that is displayed, and the second is the one that gets bound. The names nativeAdView and nativeAdView2 hide that difference.

That naming is the whole problem. Nothing in the code is known to be broken. A reader has to trace every call to work out which view each call touches, and the same two-name pattern is copied into the Roposo, Twitter, DashboardBanner and DashboardNative listeners, and probably others. I'll call the view that goes into the container adRoot and the view every field is bound to adView. I'll also rename img to iconView and advertiser to advertiserView, so they match the getters they come from.

I'm keeping this a pure rename. The code suggests other cleanups: pulling the shared body into one helper, replacing the raw 0, 4 and 8 with the View constants, or asking whether two inflations are needed at all. Each of those can change behaviour, or at least needs its own review. In particular, I can't say from this method alone what attachNativeAd does with the two view arguments, so the question of inflating twice still needs a separate look. Keeping the argument order exactly as it is, attachNativeAd(adView, nativeAd, adRoot, adView), means nothing changes at runtime.

The edge cases that must keep working are the visibility rules, and the existing comments describe them. When bindMediaContent returns null, the call-to-action is set to 4 (INVISIBLE) and keeps its space. Otherwise it is shown with 0 and its text is set. A missing icon is the only field that uses 8 (GONE) and collapses. A null price, store, star rating or advertiser hides that view with 4, and a value shows it with 0 and fills it in. The container is still cleared before the add, so loading again replaces the ad instead of stacking views. The rename touches none of these conditions, but I'll check that each call still gets the same view it did before. Mixing up adRoot and adView anywhere would quietly bind fields to the view that is not shown.

The same renames go into every sibling listener that uses this pattern, so the files stay consistent. I'll also update comments that name the old variables. For example, the DashboardBanner comment saying the fields are bound on nativeAdView2 should say adView. The activity fields each listener stores the frame in (main_adsnativeContainer, adPlaceholder, nativeAdFrame) keep their names. Renaming those would reach into the activities and goes beyond this cleanup. After the edit I'll search the whole project for nativeAdView2 to catch any leftover uses or comments.

A test should fix behaviour, not names. After onNativeAdLoaded, the container should have exactly one child, it should be a NativeAdView, and a second load should still leave one child. With an ad whose icon is null, the icon view should be GONE. With a null price, store, rating or advertiser, each of those views should be INVISIBLE. With values present, they should be VISIBLE and show the ad's text or rating. When media content binding returns null, the call-to-action should be INVISIBLE. These assertions should pass unchanged before and after the rename.